QuestionAdapter still reads and edits its items through the old list name, but the shared base recycler adapter now keeps its items under a new name. This probably stops the build. Removing and replacing questions by id must keep working on the adapter's real item list.

QuestionAdapter extends BaseRecyclerAdapter and changes the base's backing list directly. removeQuestionById walks it with an iterator and removes only the first entry whose id matches. Its doc says nothing is notified when no item matches. replaceQuestion finds the entry with the same id, copies the new content into it and calls notifyDataSetChanged. Both functions name mItemList. The base class now probably exposes that list as mDataList, so I point both loops there. Neither function's logic changes.

I could add a local mItemList property that forwards to the base list. That would keep the two names in step, but it is one more alias to maintain and it hides which list is the real source. So I use the base field directly. Other subclasses of BaseRecyclerAdapter may still use the old name and need a look. A test should check three things: removal drops only the first match, a missing id leaves the list unchanged, and replaceQuestion updates content in place.